The Q&A screens use bare numbers like 100, 101 and 102 as request codes when opening the category picker, the new-question screen, question details and the new-answer screen. One number stands for different things in different places, so it is hard to tell which launch pairs with which result handler. These codes should be named and shared so the pairings are clear and stay consistent.

In the new-question activity, the category button calls startActivityForResult with 100, and onActivityResult only acts when requestCode is 100 and resultCode is RESULT_OK. In that case it parses the CATEGORYSTATISTICS extra with fastjson. QaActivity also launches the category picker with 100, and it launches the new-question screen with 101. The number 102 serves two purposes. It means the new-answer screen inside QaDetailActivity, and it is also the request code that the search and my-list activities check when a question detail returns. Nothing in the code ties a launch to its handler except the number itself. I'll create one shared holder in the qa util package with OPEN_CATEGORY, OPEN_NEW_QUESTION, OPEN_QUESTION_DETAIL and OPEN_NEW_ANSWER, and switch both the launch sites and the checks over to those names.

Putting the constants in one shared class is better than adding private constants to each activity. QaActivity and QaNewQuestionActivity both open the category picker and have to agree on the value. The values must stay 100, 101 and 102 so that behaviour does not change. In particular, OPEN_QUESTION_DETAIL has to equal whatever the detail launcher actually passes, and I still need to find where that launch happens. Because I am in those files anyway, I'll also replace the -1 in MyListActivity with RESULT_OK and the 0 duration in the toast with Toast.LENGTH_SHORT. A test should check that choosing a category still updates the label. It should also check that a cancelled result or a different request code leaves the label and resultType unchanged.